The account-listing call chain uses a different name for the same argument at each layer. The session token even arrives under the name "query". All of these arguments are positional and mostly Strings, so a swapped value would go unnoticed. Each parameter should carry the name of what the store endpoint actually receives.

Right now Repositories.listAccounts takes searchKey, pageIndex, pageSize, sortKey, ownerFilter, accountType and the other filters, then extraKey1 to extraKey3. It hands them by position to FetchAccountsLambda. That class names the same slots query, sortField, page, pageSize, sortOrder, filter and so on, through fromDate, toDate and updatedSince. It then passes them by position again to repository.store.listAccounts. The lambda's own comment warns that a swap would still compile. With three sets of unrelated names, a swap is close to impossible to spot.

I am renaming rather than reordering. The positions already line up with the store call, so every value keeps reaching the same slot. The parameters will be sessionToken, parentAccountUuid, limit, offset, startDate, endDate, type, status, stage, emailAddress, phoneNumber and externalId in both the repository extension and the lambda. AccountsServiceImpl calls listAccounts with named arguments in two places, so both call sites need remapping. I map each service parameter to the slot it filled before: searchKey to parentAccountUuid, pageIndex to limit, and so on. The service's public names, such as pageIndex now feeding limit, still need a separate look. A test should pass a distinct value for every argument through the service and check that each one reaches its expected position in store.listAccounts.